When the guest sign-in screen's view is recreated, for example on returning to it, the loader state is replayed. The view may show a stale loader again. The loader should reach the view only once, when it is actually posted. A recreated view should not pick up an old value.

In GuestSignInViewModel, _onDisplayLoader is a plain MutableLiveData<Boolean>. LiveData holds its last value and hands it to every new observer, so a view that re-subscribes after being recreated gets the old loader flag straight away. The neighbouring events, _onSignInSuccess and _onHiddenWebViewGuestSignIn, already use SingleLiveData, so the loader is the odd one out. The other sign-in view model has the same problem with _onSignInCompleted, where a recreated checkout preview view would take the sign-in again. That one gets the same treatment.

I'll make _onDisplayLoader a SingleLiveData<Boolean>, which lets me drop the MutableLiveData import. Any public LiveData<Boolean> exposure should keep compiling, assuming SingleLiveData extends a LiveData type. That still needs a check. One edge case: the loader becomes a one-shot event, so a "hide" posted while no view is observing may be lost, depending on how SingleLiveData queues. A test should check that a second observer attached after a post gets nothing, while the first observer still gets the value.